Several UI job tests press buttons by calling performClick() directly on the view. That skips the real touch path, so a button that is hidden, covered or has no area on screen still "works" in the test. These presses should go through a real on-screen touch, the way a user presses, so the tests catch such cases.

In OrderSteps, the step that scrolls the lists and then finds the wanted button calls performClick() on the result of shown(), then waits for the destination. That fires the listener no matter whether the view can be touched. BrowseSteps.click(text) already brings a view on screen, checks that it has visible area, and sends a down/up touch through the window's root view. It only looks views up by their text. So I cast the found button to TextView and pass its text to BrowseSteps.click. The cast is probably fine for the buttons this step handles, but it would fail on a button that is not a TextView. Another risk is that click matches by contains, so a different view with overlapping text could be hit first.

Elsewhere, SellerReviewJobTest and SellerMessageJobTest switch btnSend.performClick() to BrowseSteps.click("Send"). BarcodeScanJobTest needs to touch a view by id, so the private tap(window, v) in BrowseSteps becomes a public tap(v). It now dispatches through v.rootView, and its failure message falls back to the view itself when the view is not a TextView. The tests should prove that each button is reached by a real touch, with the order destination still being waited for after the press.